The language-change broadcast receiver in BaseActivity is called mMessageReceiver. That name says nothing about its purpose, which is to recreate the activity when the language changes, so readers need the comment beside it to understand it. Rename it so its role is clear, and keep everything that uses it compiling and behaving as before.

BaseActivity keeps a public BroadcastReceiver that calls recreate() when it receives something. It is registered in onCreate against the action string from R.string.broadcast_language_changed and unregistered in onDestroy before super.onDestroy. The only hint at its declaration that it is about language is a comment above it. I'll rename it to mLanguageChangedReceiver and update the register and unregister calls. Behaviour stays identical: same filter, same recreate, same order relative to super.onDestroy. A plain rename is enough here and needs no new abstraction.

Because the property is a public Kotlin val, Java callers reach it through a generated getter, so the getter name changes as well. EngagementJobsTest calls getMMessageReceiver() on a Dashboard in two places. It unregisters the receiver before switching language to Hindi and again before switching back, because Robolectric would otherwise nest the app's own recreate inside the broadcast's. Both calls must move to getMLanguageChangedReceiver(). Other callers of the old getter probably exist elsewhere and still need a search. The test's existing assertions on translated text already pin the behaviour, so they should pass unchanged.